In the Robolectric UI tests, taps on buttons such as search and submit call performClick() on the view. That fires the click handler even when the view is hidden, disabled or not laid out, so a test can pass where a real user could never tap. Taps should act only on views a user could actually reach, so the tests catch broken screens.

In OrderListActivityTest the search button on OrderEvaluateListActivity and the submit button on OrderEvaluateActivity are pressed with performClick(). That goes straight to the OnClickListener and checks nothing about whether the button is visible, enabled or inside a shown window. If a layout change hid btn_search or left btn_submit disabled until a rating is chosen, these tests would still pass. The other test classes (OrderFrame, AddMoney, CantControl, OrderDetail, TTGOrderPay, Wallet) tap the same way, so the fix belongs in one shared helper, Shown.touch. It should assert that the view is really shown and then deliver the tap, rather than each test repeating its own visibility checks.

In this file only the two taps change. The helper's package probably needs an import here, as in the other test classes, unless this test already sits in that package. The assertions after each tap stay as they are: one result row, the phone number passed in the intent, and the rating activity finishing with IS_EVALUATION and SCORE stored. If those checks still pass, the buttons in this flow are truly reachable. It is worth a look that the helper also works for dialog buttons, since Wallet taps one.